When the tune screen is left before its items finish loading, the background load keeps running and still delivers its results to a view that no longer exists. That can touch a destroyed UI or corrupt the restored selection. Leaving the screen should stop the pending load from delivering anything.

Right now the fragment starts loading with a fire-and-forget new LoadItemsTask().execute(). No reference is kept, so nothing can stop it. Per the comment, items and the saved selection arrive in onPostExecute. If the view is torn down first, onPostExecute still runs against an adapter and views that belong to a destroyed view hierarchy. onDestroyView also pushes the current layers when !applied, so a late result could land after that has happened.

I'll keep the task in a field and call cancel(false) on it in onDestroyView. On an AsyncTask, cancellation sends the result to onCancelled instead of onPostExecute. That is the whole point here, and it avoids interrupting the worker thread mid-read. The null check covers a view torn down before loading started. A test should destroy the view while loading and check that no items or selection get applied afterwards.